The child-app screen, like the other app screens, resolves its layout and its fallback icon through the bundled Baidu navigation SDK's R class. It inflates a navigation route-description window and shows a tunnel-assist drawable when an app icon is missing. It should use the app's own child-app layout and neutral placeholder image so the screen looks and behaves correctly.

ChildAppFragment imports com.baidu.navisdk.R. Because of that, onCreateView inflates R.layout.nsdk_layout_rg_route_desc_window, and the icon binding falls back to R.drawable.nsdk_drawable_rg_assist_tunnel whenever the loaded bitmap is null. Those are navigation SDK resources that have nothing to do with this screen. They only resolve because of the wrong import. I'll point the import at brisatro.belnedex.activity.R, inflate R.layout.childapp_main, and use R.drawable.back_rect_white_gray_all as the placeholder.

I'm swapping the import rather than fully qualifying each reference, because every R use in this fragment should come from the app package. Any IDs the fragment looks up in the inflated view need to exist in childapp_main, so I need to check them against that layout.

The same mistaken import exists in UtilBizQueryActivity and HomeUtils, while ImageLoadManager, NoticeMainActivity, MyViewPager, MftLeftFragment and PreInputFragment fully qualify com.baidu.navisdk.R. Those get fixed alongside this one, and all the missing-image fallbacks should use the same placeholder.

To test, I'd check that the fragment inflates without a missing-resource error, and that an app with no bitmap shows the gray placeholder.